Calling printTemplate currently prints an asset-based template and feeds paper before and after it. This entry point should now do nothing at all: no printing, no paper feed, and no listener callback. Existing callers must keep compiling and must not crash.

Today printTemplate opens templateName plus ".xml" from the app assets. If startFeedPaper is positive it calls feedPaper first. It then reads the whole stream into a string and passes it to printCustomTemplate. If endFeedPaper is positive it feeds paper again. An IOException goes to onPrinterError with code -5. The goal is to switch this path off completely. I will keep the public signature so callers still compile, empty the body, and rewrite the Javadoc so it says plainly that nothing is printed and the listener is never called. I prefer this to throwing UnsupportedOperationException, because a throw would crash callers that expect a quiet call.

Without the try-with-resources, the java.io.IOException import is no longer used, so I drop it. The InputStream import stays because other code in the file probably still uses it. One edge case worries me. Any caller that waits for a printer listener callback after calling printTemplate will now wait forever, so those call sites still need a look. A test should call printTemplate with a mock listener, with and without a matching asset, and check three things. The listener gets no calls, feedPaper never runs, and printCustomTemplate is never reached.